The font size options in the reply editor point to their size values through hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered. Each size should resolve to the correct integer resource reliably across builds, so that inserted size formatting stays correct.

Each HKGFontSize constant pairs a Chinese label with a raw integer such as 2131427343, stored as resId. Those numbers are generated resource IDs frozen into the source. When the R class is regenerated and IDs shift, each constant may quietly point at the wrong resource, or at none, with nothing to catch it at compile time. The fix is to reference R.integer entries by name: hkg_xx_large down to hkg_x_small. This follows the existing largest-to-smallest order documented on the enum. Hand-tuning the numbers again would only postpone the same breakage.

The named integer resources have to exist in the values resources. They probably need creating or checking, each with the size value that goes into the formatting tag. I also need to check how resId is consumed, likely through getResources().getInteger. A test should confirm that each constant resolves to a distinct integer and that iterating values() still goes from SIZE_6 down to SIZE_1.